The preview slot in PreviewSlotLambda draws an image from a drawable resource, but its modifier is an opaque shared value whose meaning is unclear. The image should simply fill all the space it is given, and the code should say that plainly so readers and later edits are not misled.

In case 1, when the composer is not skipping, the lambda calls Image with painterResource(2131231081, holder, 0), a null content description, and androidx.compose.foundation.layout.c_2.c as the modifier. That name says nothing about what the modifier does, so the layout behaviour depends on a field defined somewhere else. What I want is an image that fills its parent, so I'll build that modifier directly with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Keeping the shared field would leave the size behaviour hidden, and I would have to check what c_2.c actually holds.

All other arguments stay as they are: the null alignment and content scale, 0.0f alpha, the null color filter, and the 432 and 120 flags. The skip branch stays too. Other places that use c_2.c probably need the same fix, so I'll search for them. A test or preview check should confirm the image still fills the slot at full width and height.